Two problems with the app's web pages. Pages shown in the home screen and in the HTML screen have their scripts allowed to read local files and content from other origins. Nothing needs that, so it should be turned off. Separately, when the HTML screen is recreated after the process is killed, a second copy of the page is stacked on top of the one Android restores. The user should get back exactly one page. Ordinary web links on the home screen must keep loading normally. The link tests should cover all of this.

Right now the home fragment turns on file access and universal access from file URLs on its WebView. The page fragment turns on file access from file URLs and universal access from file URLs. Nothing we load appears to need either, so both fragments will set them to false. In the home fragment's link handler, the JSON payload is parsed for any scheme. I will only parse it when the method is showweb: or shownative:. That way a plain web URL is not treated as a router call and simply loads. The existing home-page test in WebLinksTest already has the WebView and the opened page intent. There I will assert that shouldOverrideUrlLoading returns false for the academy page's url. I will also assert that neither getAllowFileAccess nor getAllowUniversalAccessFromFileURLs is set. The course test gets the matching check on the page fragment's WebView, for file access from file URLs and universal access.

The recreation bug is in NDShowHtmlActivity.onCreate. It always builds a new WebFragment and adds it under the tag "index". After process death the FragmentManager has already restored the old fragment into R.id.container, so the container ends up with two pages. The activity's indexFragment field also points at the new one, not the visible restored one. The fix is to look up "index" first and create and add a fragment only when none is found.

I considered skipping the add whenever savedInstanceState is non-null. I prefer the tag lookup. It uses the tag the code already sets, and it guarantees the field refers to the fragment that is actually shown. If the restored fragment had somehow gone missing, we still create one instead of showing an empty screen.

For the test I will build the activity from the existing html intent, set it up, and call recreate(). Then I check that R.id.container has exactly one child. I also check that the fragment found by tag "index" is the same object as the indexFragment field, read through the TestSupport.field helper. This needs imports for assertSame and ViewGroup. I should confirm that Robolectric is already imported in this test class.